The daily ad-counter reset in StartActivity's initAds hardcodes its preference keys ("sCURRENT_DATE", "sTODAYS_CLICK", "sBANNER_TODAYS_CLICK") and the date format "dd MM yyyy" as string literals. If other code reads or writes these same values, a typo or an edit in only one place would quietly break the once-per-day reset. The keys and format should come from one shared definition, and stored data must keep working exactly as it does today.

Right now initAds builds today's date with PrefUtils.getFormattedDate using a local "dd MM yyyy" string. It reads the last stored date under the literal key "sCURRENT_DATE", with "-1" as the default so the first run always counts as a new day. When the dates differ and AdManager.isNetworkConnected is true, it writes "0" to "sTODAYS_CLICK" and "sBANNER_TODAYS_CLICK" and stores the new date. The ad code probably reads these same keys elsewhere, and every copy of the literal is a chance for the two sides to drift apart. I want all of them to refer to the same definition.

The project's utils package has a Constant class that probably already holds DATE_FORMAT_GOOGLE_ADMOB, sCURRENT_DATE, sTODAYS_CLICK and sBANNER_TODAYS_CLICK, since nothing else changes along with this. I'll import it and use those fields, so no second holder for the names is needed. Before I switch over I still need to check that each constant's value matches the literal it replaces: the date format must stay "dd MM yyyy" and each key must stay the same string. If any of them differed, existing users would lose their stored counters or get an extra reset. The logic, the "-1" default and the network check all stay as they are. A test should confirm that the reset still writes the same keys and the same date format, and that an unchanged date skips the reset.